The Robolectric UI tests are full of explicit casts on `findViewById` results, such as `(ListView)`, `(EditText)` and `(LinearLayout)`. The call already returns the type the variable or parameter expects, so these casts are redundant. The IDE and lint flag them as noise, and they make the test bodies harder to read. I'd like the test sources cleaned so that no unneeded cast is left on a view lookup anywhere in the suite. Test behaviour must not change. Every test should still compile and pass as before.

Across the test classes (DevicesLineFragmentTest, AddShopInfoActivityTest, DeviceListActivityTest, DevicesPowerFragmentTest, MineFragmentTest and others) view lookups look like `(ListView) main.findViewById(R.id.lv_base)`. `findViewById` on Activity, View and Dialog is generic, `<T extends View> T`, so assigning the result to a `ListView`, `EditText` or `LinearLayout` variable lets the compiler infer `T`. Returning it from a method declared to return `ListView`, as the `list(...)` and `lv(...)` helpers do, works the same way. The cast adds nothing, and keeping it only triggers redundant-cast warnings. The fix is to drop the cast and rely on target-type inference, not to wrap lookups in a new typed helper. Inference already does that job.

The edge cases are where no target type exists. When the lookup result is used directly as a method receiver, `T` is inferred as `View`. `((ViewGroup) list.findViewById(R.id.title_view)).getChildAt(2)` and `((LinearLayout) d.findViewById(R.id.view_hours)).getChildCount()` inside the wait lambda therefore keep their casts. Removing them would break compilation.

Passing a lookup straight as an argument, as in `waitRows(list.findViewById(R.id.lv_base), 2)`, relies on inference from the parameter type. That works if `waitRows` takes a `ListView` and is not overloaded in a way that makes the call ambiguous. I still need to check its signature. This does not apply to the `ShadowDialog.getLatestDialog().findViewById(R.id.lv)` lookup in `pickDay`, which is assigned to a `ListView` variable.

I should sweep the remaining test files for the same pattern, and leave alone casts on non-view values such as adapter items (`DeviceLeaseTotalBean`). No new test is needed. The existing suite pins this down: it must compile with the casts gone and pass exactly as before, since the runtime types are unchanged.